The accomplishment page's content (objective and trophy, category and points, the Completed box and the item sections) is only available inside the full-screen page's scaffold. On a wide screen the accomplishment detail pane needs to show exactly the same list, with the same item flags and actions, without duplicating it. The page's alert is also missing: while the state asks for it, a dialog should appear with the category's icon (when there is one) and the title, and closing it with OK should tell the view model the alert is done.

Right now ExtraInfoContent does everything inside its Scaffold. It looks up the language from Locale.current and reads the accomplishment from the state. It works out two flags from string resources. The first is group, set when the name matches either of the two collector names. The second is master, set when the name starts with the prefix but is not the excluded one. It then builds a LazyColumn in the scaffold's padding. That column holds the LabelledValueContent cards, with the trophy card only when a trophy exists, the two CategoryRowItem cards and the Completed box. After those come a section header and one ExpandableSection per item, but only when itemList is non-empty. None of this can be reused, so a wide-screen detail pane could only get the list by copying it.

I want to lift the list into its own composable, AccomplishmentBody, taking the state, the dispatch function and an image id. The language lookup and the group and master flags move with it, since they depend only on the state, the context and the current locale. It reads LocalContext itself. ExtraInfoContent keeps its dispatch remembered against the model and keeps the early return while loading. It then wraps the body in a Box padded by the scaffold padding. Handing the padding down as a parameter is the other option the code suggests, but that would tie the body to a scaffold the detail pane does not have. The Box keeps the body unaware of where it sits, and the body just fills its space.

The detail pane's signature passes the dispatch as nullable, so the body accepts DispatchFunction? but asserts it non-null. Every row needs a dispatcher, and a null here is a caller bug that should fail loudly rather than give dead buttons. The image id is not used yet; I keep it, with the unused warning suppressed, so the pane's call shape stays stable.

For the alert I want a small AccomplishmentAlert: an AlertDialog whose title is the given text and whose only button is an OK TextButton. Dismissing outside the dialog and pressing OK both run onDismiss. The icon appears only when iconId is non-zero, so a category without a drawable shows a plain dialog rather than failing on resource 0. The dismissal is DismissAction, which sends EditReward through the dispatcher for kind 4. Other kinds do nothing here, and a null dispatcher is tolerated through the safe call. DetailRestarter does the same job for the detail pane: for kind 1 it calls AbstractValueDecoder.AccomplishmentDetail again with its stored arguments and the changed flags with the force bit set. Those argument casts have to line up with AccomplishmentDetail's real parameter types, which I still need to check in that file.

The other screens are being reshaped the same way. The task screen is moving to a body wrapped in a Box with its navigation provided through a composition local. Shared row helpers such as ChallengeRow and SectionToggle are appearing for the browse lists. AccomplishmentDetail itself has to call AccomplishmentBody and show the alert while showAlert is set. That wiring lives in the other file and needs a look to confirm it passes a non-null dispatcher.

A test should render AccomplishmentBody directly. The trophy card should appear only when trophy is non-null, and the header only when itemList is non-empty. The group and master flags should follow the name rules, including the excluded prefix name. Tapping a row should dispatch through the given function. For the alert, a test should confirm that the icon is absent when iconId is 0, and that OK invokes onDismiss, which through DismissAction kind 4 sends EditReward.